The review row binding is hard to read and maintain. It styles the title line and the content with bare numeric span flags and a raw colour literal, each explained only by a comment. It routes span bounds through a range object whose inclusive end is really used as an exclusive one. Its click handler goes through a public static helper that exists only to reach a private field. I want the binding to say what it means directly, so nobody misreads the span bounds. Rendering and click behaviour must stay exactly as they are today.

Today `ReviewListItem` builds the title line by concatenating the prefix, the second line and the store glyph into a `Spannable`. It paints the author white by creating an `IntRange(0, authorText.length())` and passing `getStart()` and `getEndInclusive()` to `setSpan` with flag 17 and colour `0xFFFFFFFF`. The glyph font span is set the same way, over `start` to `end`. When there is a title, the content gets a bold `StyleSpan` over the title with flag 33. The click listener is an anonymous `View.OnClickListener`, wrapped in a redundant cast, that calls a public static `getClickListener(ReviewListItem)` to reach the private `clickListener` field.

None of this is wrong in effect, but it invites mistakes. `setSpan` takes an exclusive end, yet the code hands it a value named "end inclusive". A reader has to work out that `IntRange(0, n).getEndInclusive()` is just `n` before trusting that the answered mark after the author stays uncoloured. The numeric flags only make sense through their comments. The static accessor is odd public surface that nothing in this class needs, because an anonymous inner class can read the enclosing field directly.

So I pass the plain ints straight to `setSpan` and drop the `IntRange` import. I replace 17 with `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and the literal with `Color.WHITE`, which needs the `android.graphics.Color` import. The named constants carry the same values and `Color.WHITE` is the same ARGB value, so the comments can shrink to what is still worth saying: the exclusive end keeps the answered mark out of the white span, and one space separates the bold title from the content. In the listener I drop the cast, call `clickListener.onReviewClick(app.getCollectionId(), review)` directly, and delete `getClickListener`. I could instead keep the range objects and just rename things, but that keeps the inclusive/exclusive confusion the cleanup is meant to remove. This matches the same style of cleanup going on elsewhere, such as measure specs and notification constants now being named.

Every span keeps the same bounds and flags, and the listener is still replaced on each bind, so a recycled row still reports the review and app it currently shows. Removing `getClickListener` is the one change visible outside the class, because the method was public and static. I still need to search the project for other callers before deleting it, and probably there are none.

A test should fix the observable spans so the rewrite is provably neutral. The white `ForegroundColorSpan` should run from 0 to the author length with inclusive-exclusive flags and must not cover the answered mark. The `FontSpan` should cover exactly the glyph, using the existing example of a 20-character prefix plus line and a 1-character glyph giving 20..21. The bold span should cover only the title, and content with no title should be plain text. Clicking a rebound row should call `onReviewClick` with the current app's collection id and review.